The trends page code is hard to follow. The callback for deleting a record is named as if it loads data, the edit handler carries an unused local and an untyped cast, and an error toast passes a bare number. I want it tidied without changing behaviour.

When the "change" button is tapped, TrendsPageListener declares a RecordActivity.Companion local that it never uses. It then reads trendsFragment.records.get(i) into an Object, runs checkExpression on it and casts it to AllDataInfo.DataDTO.RecordsDTO. Since records probably already holds RecordsDTO elements, I can assign the element directly and drop the cast. I keep a not-null check with the same "get(...)" message, now through checkNotNullExpressionValue, so a null record still fails before the RecordSaveBean is built. The context check stays as it is. Building the bean and the Intent to RecordActivity does not change.

The same cleanup goes further. TrendsLoadCallback serves the "sphygmusRecord/delete" request, so I rename it to TrendsDeleteCallback and update DeleteConfirmListener, where I also remove the unused ApiClient.Companion holder local. The error toast switches from the literal 1 to Toast.LENGTH_LONG. I should search the project for any other references to the old class name. A test should check that tapping "change" on row i opens RecordActivity with a bean carrying that record's grade, label, dbp, pulse, sbp, createTime and id, and that deleting a record still updates the list.